The radio screen's state holder does not build as a working Android view model. It is not a real ViewModel, so `viewModelScope` and the rest of the framework's lifecycle handling do not apply to it. It also calls the Java-declared `RadioUiState` and the service holder in ways Kotlin rejects. The radio screen needs a state holder that compiles, is scoped to its lifecycle, and keeps its selected tab.

Today `RadioViewModel` extends `ClearableStore`, but it uses `viewModelScope` to drive `stateIn`. That extension only exists on `androidx.lifecycle.ViewModel`, so I make the class extend `ViewModel`. That also lets the screen's default resolution treat it as an ordinary view model, tied to the owner's lifecycle and backed by the `SavedStateHandle`. The `combine` block builds `RadioUiState` with named arguments. `RadioUiState` is a Java class, and Kotlin does not allow named arguments on Java constructors, so I switch to positional arguments in the declared order: tab first, then the profile-image value. The initial value gets the same treatment. `WhileSubscribed(5.seconds)` with a `Duration` needs its own import from `kotlinx.coroutines.flow`. For the account source I call `serviceHolder.getAccountFlow()` as a method. That probably matches how `ServiceHolder` declares it, but I still need to check this.

Alongside this, the Java screen classes have to refer to the tab type by its nested name `AtMobileNavTarget.BottomTabRoot.Radio.RadioTab` rather than the dollar-joined form, so that everything agrees on one type. A test should pin down three things. Before any collector arrives, `uiState` should start with the tab stored in `SavedStateHandle` (defaulting to `FOR_YOU`) and a null account. Writing a new tab to the handle should show up in the emitted state. Account emissions should land in the second field.